In the news list, recycled rows can still show leftovers from the item that used the row before. A new item with no brief keeps the old brief text, and the gallery or video corner marks can remain. Each row should show only its own item's content.

Right now setText in BaseItemView skips the call when the data is null or empty. That means a reused TextView keeps whatever text the previous item left there. The code comment presents this as a choice to ignore empty text, but in a recycled list it leaks stale briefs. I'm going to drop the emptiness check and keep only the null-view guard, so that empty data clears the view. TextView accepts null and shows nothing for it. The drawback is that any caller relying on the old "ignore empty" behaviour would now blank a field. Callers still need a look for that, although clearing is probably what they all want.

In setType, mark_tuji_icon and mark_video_icon are only ever made visible, never hidden. I'll hide both before the module checks run, so each branch turns on only the mark it needs. ItemView5's images and the view type mapping in the adapter have the same recycling problem, so they change as well. A test should reuse a row that had a brief for an item without one and check that the brief text comes out empty.